The shop list's pull-to-refresh listener still targets the old smartrefresh package, with unclear one-letter names for the interface, the callback and the "finish" call. The project is moving to the newer SmartRefreshLayout package, so this listener must build against it. Pull-to-refresh has to behave exactly as before.

Right now HomeRefreshListener implements com.scwang.smartrefresh.layout.b.d_2. Its callback a(...) takes a com.scwang.smartrefresh.layout.a.j annotated with androidx.annotation.G, and it ends by calling h() on that layout. What the names mean is unclear. The callback resets fragment.page to 1, clears fragment.carList and calls loadGoods(), so the reload replaces the list instead of extending it. The other refresh and load-more listeners are moving to com.scwang.smart.refresh.layout, and once the old package is gone this class won't compile. Keeping the short names isn't an option because they won't resolve. So I'm switching it to the library's OnRefreshListener.onRefresh with a @NonNull RefreshLayout, and replacing h() with finishRefresh().

The body must not change. The page reset and list clear still have to happen before loadGoods(). finishRefresh() still runs right after loadGoods() returns, which is probably before an async load finishes, the same as h() today. HomeLoadMoreListener in the same package needs the matching rename to onLoadMore and finishLoadMore(). A check should confirm that pulling down on the shop list resets page to 1, empties the list, reloads it, and stops the refresh indicator.